On dropdown-type survey questions, tapping the answer field does nothing, so respondents have no way to pick one of the offered choices and cannot answer the question. Tapping the dropdown field should open its choices and put the chosen answer into the field. The secondary "other" text entry should keep working as it does now.

For a "DROPDOWN" question, SurveyQuestionFragment inflates layout_suffix_fields into the answer holder. Its only wiring is an OtherAnswerWatcher on secondaryField. primaryField gets no click handler at all, which is why tapping it has no effect. The other question types, such as the URL branch with its UrlTextWatcher, are already wired and don't need changes.

The project already routes taps through ClickDispatcher, which takes a numeric action code plus its context objects; the booth adapter uses action 5. Rather than write an anonymous listener that opens a picker inline in the fragment, I'll attach a ClickDispatcher with action 4 to primaryField. I'll pass the binding, the fragment and the question, so the handler can read the question's options and write the choice back into the binding. I still need to check that action 4 in ClickDispatcher accepts those three arguments and does what this needs.

One edge case is focus. If primaryField is a focusable EditText, the first tap may only focus it and not fire onClick, so its focusable setting in the layout needs checking. A test should pin down three things: tapping the dropdown field opens the choices, picking one fills primaryField, and the secondary field's watcher still fires.